The network request classes refer to the HTTP client through short, unclear names: h0 and i0 in the signatures, l.w.a for the form builder, l.j_2 for the call, and methods called a(). Nobody can tell from these what a method builds or returns. The user-detail request, and its sibling request classes, should use the ordinary OkHttp types and method names, so the code can be read and maintained like any other OkHttp code. Request contents and message codes must stay exactly as they are.

UserDetailNetWork overrides three hooks from BaseNetWork that use these types. getPostBody takes a form builder typed l.w.a and returns h0. It fills the builder with jessionId, adds the encrypted jsonString only when isLook is set, adds userPageType as "1" or "0", and finishes with builder.a(). The same a() name is used both to add a field and to build the body, which makes the method hard to follow. onFailure and onResponse take an l.j_2 call, and onResponse also takes an i0 response. By how they are used, these look like FormBody.Builder, RequestBody, Call and Response.

I'll rename them to the okhttp3 types. In this file I'll use fully qualified okhttp3.FormBody.Builder and okhttp3.Call, since only two imports are needed here. The a(name, value) calls become add and the final a() becomes build. The isLook branching, the field names and the 55668/55669 codes stay as they are.

These methods are overrides, so the change only compiles if BaseNetWork's abstract signatures are changed to the same okhttp3 types at the same time. Every other subclass has to move with it as well, including SubmitDubbedNetWork, SendDynamicNetWork, SendMatchSpeakNetWork and UploadAccompanyNetWork. I still need to check whether other callers of these types exist. A test should build the post body with isLook true and with isLook false. It should check that jsonString is present only in the true case, and that jessionId and the correct userPageType are present in both.